Messages in the message list with action types "cjfa" and "dkdp" currently do nothing useful when tapped. Tapping a "cjfa" message should open the VIP exercise scheme screen, and tapping a "dkdp" message should open the punch-card history screen, so users land where the message points.

The click handler in MessageActivity branches on actionType. It already handles several types, including one that builds an intent and starts it only when it is non-null, and the "url" type, which opens WebViewActivity. A message whose type matches none of these branches probably falls through with no navigation. Two new server message types need destinations. "cjfa" maps to VipExerciseActivity, which is already imported. "dkdp" maps to PunchCardHistoryActivity, which needs a new import. Neither screen takes extras here, so the existing gotoActivity helper is enough. I don't need to build an Intent the way the url branch does.

I'll add the branches before the "url" check, in the same else-if chain. I compare with "cjfa".equals(actionType) so a null type cannot throw, although the later actionType.equals("url") call still dereferences it. A test should tap each message type and check that the expected activity opens, and that "url" messages still open the web view.